The Active Directory provider has several rough edges. It reports the directory as modifiable whenever the caller isn't read-only, even though it should always be treated as read-only. A blank password is passed straight to the directory instead of being refused up front. Logging in again leaves the previous directory context open. Searching by user id builds filters the directory does not parse as valid LDAP. Search results are never closed. I want login to fail clearly on an empty password, reconnects to release the old context, id searches to work, and search results to be released after use.

Today `modifiable(readOnly)` returns `!readOnly`, so callers believe they can write through this provider. This provider should never be treated as writable, so the answer must be a constant `false`, whatever the caller passes. The connect path puts the principal and credentials into `env` and assigns a fresh `InitialLdapContext` straight into `this.ctx`. Any context from an earlier login is dropped without being closed. The credentials themselves are forwarded unchecked. An empty or null password therefore reaches the directory, which may answer it in a way we don't want to rely on. I'll reject it with an `AuthenticationException` before touching `env`. That is a `NamingException`, so it fits what this method already reports, and callers can tell it apart from other naming failures. It needs the `javax.naming` import.

For the context swap, I want to build the new context first and only then call `stop()` before assigning it. If the new bind throws, the existing connection stays usable rather than being torn down for nothing. I assume `stop()` closes `this.ctx` and handles a null context, but that still needs a look.

`searchUser(int, String)` currently produces `employeenumber=N` with no parentheses. The wildcard case is `uid=*,employeenumber=*`, and the comma is not LDAP filter syntax. I'll wrap the id clause as `(employeenumber=N)` and write the wildcard case as two parenthesised terms. That only makes sense if `searchUser(String)` combines the passed filter inside an enclosing expression, probably an `&` with other terms. I need to confirm that before relying on it. The `additionalFilter` argument is still ignored here, and that stays as it is.

In the search loop, the `NamingEnumeration` is never closed, which can hold server resources open. I'll wrap the iteration in try/finally so it closes even when reading an attribute throws. Tests should cover these cases: an empty or null password throws before any bind; a failed re-login leaves the old context intact; the id filter text comes out exactly with parentheses; and `modifiable(false)` returns false.